Across the app, every network call spells out rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers with their full package names when it sets up threading. This makes the request chains long and hard to scan. The call sites should read with short class names, and nothing else about them should change.

Right now UserInfoApi builds its getUserInfo chain as one long line. It subscribes and unsubscribes on rx.schedulers.Schedulers.io() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(), all fully qualified. The same pattern repeats in the profile, order, search, collect, player and login code. There is no name clash that forces the long form, so I will import both classes and use the short names. The order of subscribeOn, unsubscribeOn and observeOn stays as it is, and so do the callback objects. I considered pulling the three calls into a shared helper, but that would change structure. This pass should only make the code easier to read.

In each file I need to check that no other Schedulers class is already imported, because that would collide. Since threading behaviour is unchanged, no new test is needed. It is enough that the build compiles and the existing flows still deliver on the main thread.